In the accessory grid, the "add more" cell shows only a plus icon, which is not clear enough to users. It should also carry a visible label, "添加", while document, audio and image cells keep showing just their picture, without any label.

In the adapter's getView for AccessoryGridView, each cell gets ll_item and iv_item. Its background and image are chosen by the extension. The "addmore" branch sets R.drawable.item_more with the prebutton_style background and nothing else. The item layout probably already has a tv_item text view holding the label, but the code never touches it. So the add cell gets no distinct word, and other cells may show a stray label, depending on the layout's default.

I'll look up tv_item next to the other views and hide it for every cell. Then only the addmore branch makes it visible. I reset the visibility on every bind because convertView is recycled. If I only set VISIBLE in one branch, a reused add cell would carry its label onto an image or document cell.

The test should pin down that the add cell inside agv_accessory shows the text "添加". I still need to check that the layout's tv_item really holds that word.